The note list fragment uses a RecyclerView helper for scroll-position tracking, and that helper is being replaced across the project by a position helper with a different API, so this fragment has to move to it. Separately, channel pages need the fragment to remember that their data has already been loaded, so that they auto-load only the first time the user reaches them and never again.

In the scroll listener, when the RecyclerView has at least one child, the fragment builds a helper with RecyclerViewHelper.from(view). It reads firstPosition() and spanCount() from it and stores the first child's height in itemHeights under that position. When there is more than one span, it also stores the second child's height under the next position. I'm switching this to RecyclerViewPositionHelper.createHelper(view) with findFirstVisibleItemPosition() and getSpanCount(). The names follow GridLayoutManager, which fits the staggered/grid case better. The logic stays the same: first visible position, span count, and the same height bookkeeping. I'm not wrapping the old helper, because keeping two helpers invites drift. The import has to change too, and any other callers of RecyclerViewHelper probably need the same migration.

For channel pages I'm adding a public boolean dataLoaded, documented as being set the first time the page is scrolled to, after which no automatic load happens. It is separate from isLoading, which tracks an in-flight request, not whether a first load ever happened. The subclass or pager code that sets and checks it still needs a look. A test should confirm that the item heights recorded for single and multi-span layouts are unchanged, and that revisiting a channel page does not trigger a second auto-load.